Applying camera settings has several faults. A manual exposure step can pick the wrong exposure time when the camera's own shortest step is not the table's lowest. For example, step 2 on a camera whose range starts at -3 gets the time meant for step 0. The 50 Hz and 60 Hz power-line settings are sent to the device reversed. If the device rejects a setting, the caller still gets success. Checking the capture size crashes when the camera reports no supported sizes. Users need settings applied as asked and real failures reported.

In the manual exposure case, the index into exposureSteps is the requested step minus property.getExposureStepMin(), which is the camera's own minimum. The table itself starts at its own lowest step. The comment gives step 0 as index 5, which yields 166. Whenever the property's minimum differs from the table's, every step is shifted. I should use minExposureStep instead, the same offset indexOfExposureStep uses, for both the bound check and the lookup. That way a step always selects its own time whatever range the camera reports. The power-line cases are simply swapped against UVC's codes, where 1 means 50 Hz and 2 means 60 Hz, so I exchange the two values.

For error handling, a UvcException from setPowerLineFrequency is currently only printed, and execution continues to the data format and then to result = noneValue. An IOException in that block is also only printed, so the caller sees 0 even when the device failed. I prefer to rethrow as IOException and have the outer catch return errorValue. That matches how the other controls treat a missing uvcDevice. It does mean the data format step no longer runs after a power-line failure, which I think is right, because the call is already failing. A value outside the device's range is still only logged and still yields noneValue, so I rewrite the comments to describe both paths accurately.

getSupportedCaptureSizes() can return null, and the loop dereferences it. I guard the loop condition so a null list just means no match, probably leaving supportedInfo false.

Tests should check that step 2 on a -3..5 camera reads back as step 2, and that 50 Hz survives a write and read round trip using UVC's codes. Ideally a device error should also come back as errorValue rather than 0.